In the new-user task popup, tapping a task card only closes the popup, so a user whose reward is ready cannot claim it there. A claimable task should claim its reward on tap. An in-progress task should close the popup and open that task's link.

Right now `onGetView` passes `onTaskClick` as a lambda that ignores both arguments and calls `dialog.dismiss()`. `GetViewClickLambda5` already has the intended branching by `TaskStatus`, but it is written against calls that do not match the dialog or its view model: `sendEvent`, `ClaimReward`, `task.id`, `closeDialog`, `Router.navigate` and `task.route`. I'll switch it to `viewModel.postIntent(RewardMissionEvent.ReceiveTaskAward(...))` with `task.taskId`, and to `dismiss()` followed by `Router.openUrl` with `task.deepLink`. Then I'll wire it in as the click handler. The first argument is really `taskTypeInfo.taskType`, not a list position, so the doc comment needs fixing. Tasks with any other status stay a no-op and do not dismiss the popup.

Several supporting changes go with it. `viewModel` has to become internal so the handler can reach it. The `onTaskClick` parameter becomes a non-null `Int` to match the handler's type. The view model has to be bound to the dialog in `onViewCreated` so the claim result reaches `onStateChanged` and shows the reward popup or an error toast; otherwise the claim would happen silently. A test should open the popup for a checked-in user and find the check-in task (id 4, `REWARD_AVAILABLE`). It should scroll to that card, tap it, and assert that the reward is claimed.